Checking a model whose class has a property with no type set does not work properly. The checker should report this like any other unresolved property type: an error under cmi.modelclass.property.MissingType whose message leaves the type name empty. The other findings for the model must still appear, and the check must run to completion.

Today ModelClassChecker loops over a class's properties. When ModelClassService.getType returns null, it looks up ModelClassService.getDanglingType and puts danglingType.toString() into the DictionarySimpleTypeMissing message. That only works when the property refers to a type that no longer resolves. A property created with no type at all has no dangling key, so the lookup probably returns null and the toString call throws. The whole check then breaks instead of reporting the property. I want to keep the existing entry and its ID. When there is no dangling key, I pass an empty string as the message argument, so the property is reported under the same ID with an empty name. I prefer this to skipping the property, because an untyped property is a real error. I also prefer it to a separate message ID, because "missing" covers both cases.

For the test, I add an untyped property "note" to the existing order class in ModelCheckTest. The error count goes from 2 to 3 and the warning count stays at 1. The expected output gains the entry "cmi.modelclass.property.MissingType" with text "The dictionary simple type is missing", with the double space where the name would go. That entry sits between the relation entry and the method-parameter entry. I also widen the comment to mention the property.